Measurements in live view and in the image editor are placed on the camera's coarse thermal sensor grid (60×80). Spots and shapes jump in large steps, and grabbing a freshly added circle by its middle often resizes it instead of moving it. Measurements should be placed and dragged in the full-resolution frame (480×640), with the reported image size matching. Temperatures must still come from the right sensor pixel, and saved photos must reopen with their measurements in the right places.

Today FrameRenderer.getImageWidth/getImageHeight and FlirImage.getThermalWidth report the sensor's 60×80 grid, and measurement coordinates live in that grid. Touches on the overlay get divided down into it. In live view, a spot dragged 100 px right and 200 px up only ends up around x > 30, y < 40. A new circle's radius is a handful of sensor pixels, so a touch anywhere near its centre is probably close enough to count as grabbing the edge, and the drag resizes it. The fix I want is to make the measurement coordinate space the rendered 480×640 frame. Scaling each measurement type separately would spread the conversion across every shape. Temperature sampling must map frame coordinates back to a sensor pixel. Sensor pixel (29, 22) is now addressed as (236, 180), and it must still read 307.15 K. That mapping and its rounding at cell edges still need a check. Saved images should report the new width, and a rotated reopen should report 640.

In this test, the spot-drag assertion becomes x > 240 and y < 320. I also want a new test: add a spot, switch to a circle, drag from 0.5/0.6 of the measurement view, then assert the radius is unchanged and x has grown by more than 40. The editor and photo tests have to move to frame-scale numbers as well.